Exported spreadsheets get temp file names built from unpadded date parts, with a zero-based month and a 12-hour clock. Different moments can therefore produce the same name and overwrite an earlier export, and the names are hard to read. Names should be unambiguous and sortable. The output file should also be released even when writing fails.

Right now `nomarch` concatenates `Calendar.DATE`, `MONTH`, `YEAR`, `HOUR`, `MINUTE` and `SECOND` as raw ints. `MONTH` counts from 0 and `HOUR` is the 12-hour field, so 1:05:07 in the morning and in the afternoon give identical names. Without padding, different combinations can also run together into the same digit string, for example day 1 of month 11 versus day 11 of month 1. Formatting `cal1.getTime()` with a `SimpleDateFormat` pattern of "ddMMyyyyHHmmss" fixes all of this at once. Every field then has a fixed width, the month is 1-based and the hour uses the 24-hour clock. That is simpler than padding each `get` call by hand. The class probably needs a `java.text.SimpleDateFormat` import, which I still need to check.

The other issue is that `elFichero.close()` runs only if `libro.write` succeeds. If the write throws, the stream leaks. I'll put the close in a finally block so the file is always closed before any attempt to open it with `Desktop`.

A test should check that the generated name has exactly 14 digits after "MelriTor", that it shows afternoon hours as 13–23, and that January appears as 01. It should also confirm the stream is closed when the write throws.